The shared two-object key used for hash sets and maps is named NodePairKey, yet callers key it on shapes of separation constraints as well as graph nodes. It should carry a general name, PairKey, and the unordered pair should build on it, so the name stops misleading readers.

UnorderedPair currently extends NodePairKey. Its equals casts the argument to NodePairKey, calls super.equals, and also checks the swapped order. It relies on the inherited hashCode, and its comment says that hash must not depend on element order. The key itself is generic: ConstraintList keys its constraint map on the first and second shape of a SeparationConstraint, and NormalizationGraphBuilder keys a set on edge end nodes. The "Node" prefix is therefore too narrow. Renaming the base type to PairKey and moving every user to it is simpler than adding a second class next to the old one, which would leave two near-identical keys.

In this file only the superclass, the cast and its comment change; the rest of equals stays as it is. PairKey's hashCode adds the two element hashes and treats null as 0. That sum does not depend on order, so the inherited hash stays consistent with the swapped-order equality here. UnorderedPairKey, which PairKey's javadoc names as another subclass, probably needs the same switch, and any remaining NodePairKey references still need a look. A test should check that an UnorderedPair equals its swapped counterpart and that both have the same hash code. It should also check that ConstraintList still merges two constraints on the same shape pair.